The test classes each carry their own copy of the same real-time polling wait helper, and one test even borrows it from another test class. Those copies drift apart (different doc comments) and couple test classes together. There should be one shared wait helper that every test uses.

Today CarNaviJobsTest and MoreToolsJobsTest each define a static within(ms, cond). It loops until a System.nanoTime deadline or until cond holds, parks 50 ms per pass, calls App.idle() to run the main looper, and finally returns cond's value. Another test statically imports the copy in MoreToolsJobsTest, so it depends on an unrelated test class. The bodies are identical and only the comments differ. App already owns idle() and the other Robolectric driving helpers, so it is the natural home. I'd move within there as a public static method, not create a new base class that every test would have to extend.

In CarNaviJobsTest I delete the local method, statically import App.within, and drop the LockSupport and BooleanSupplier imports it no longer needs. MoreToolsJobsTest loses its copy and the LockSupport import but keeps BooleanSupplier, which it probably still uses elsewhere. The test that borrowed the helper switches its import to App. Behaviour must stay identical: same 50 ms park, the condition checked once more after the deadline, and idle() run between waits. The existing tests that call within are the check.